The export code (the picture-size exporter, the export dialog and the watermark renderer) is hard to read because it relies on one- and two-letter local names such as p, p2, bp, fp, sw, sp, jp, b, c, s and ts. The PDF footer colour is also a bare hex literal. Reviewers have to trace each variable back to learn what it holds. I want these locals to have names that say what they are, and the footer grey to read as a named colour. Behaviour must stay exactly the same, including exported images, PDF pages, footer appearance and watermark toggling.

Each of these spots has a terse name. In PictureSizeExporter, marksJsonPathOrEmpty stores the marks path in p and returns "" when it is blank. The PDF loop calls the page p2, and whether the 2 avoids some other name is unclear. drawPage uses bp for the bitmap paint and fp for the footer paint, and sets the footer colour with 0xFF888888. ExportDialog has sw for the watermark Switch and sp/jp for the source and marks-JSON paths, with a loop variable called mark even though it iterates over images. WatermarkRenderer uses b, c and s for the offset brightness, contrast and saturation, and ts for the formatted date string. None of this is wrong, but every name has to be decoded.

I'm keeping this a pure rename, with no restructuring. The only change to a value is the footer colour. Android's Color.GRAY is 0xFF888888, so swapping in the constant leaves the rendered footer identical. I'll still confirm the import is present. The translucent white 0x96FFFFFF in the watermark has no matching named constant, so it stays a literal with its existing comment.

There are a few edge cases. The Switch is captured by three click lambdas and is also a parameter of startExportAs, so the new name must be used consistently in all of those places, and the local has to stay effectively final. In the per-image export loop, renaming mark to image sits beside the images list. The names differ by one letter, which is fine but worth a careful read. A local called date next to java.util.Date compiles without trouble because one is a variable and the other a type. I also need to check that no new name shadows a field in these classes. The PDF page number still comes from i + 1 and the A4 size stays 595×842.

No new behaviour needs a test. If anything is worth pinning down, it is the invariants a rename could disturb by accident: marksJsonPathOrEmpty returning "" for a blank path and passing other paths through unchanged, PDF page numbers following list position including skipped images, and the footer colour staying at the same grey value.